Several live data models misbehave on edge cases, and the tests do not catch it. The health model can miss data types that were listened to before a change-notify request. Its cache can keep stale values: an ongoing workout that went from null to "running", or SpO2 ranges left behind after a no_data error. Models whose companion app is missing should keep their defaults. ModelType.getType does not resolve calendar, world clock, reminders, stopwatch or timer sources. A calendar event missing a column should count as no event rather than schedule an immediate alarm. A world-clock city chosen by time zone should survive a restart. The altimeter should read its pressure unit from the right column. Each of these should be fixed and covered by a test.

The live-model tests already drive models through fake content providers: insert and update rows, make the face visible, then wait for listeners to hear values. They cover the happy paths. Several edge cases are not covered, and I suspect the models get them wrong. I want each one fixed in the model and pinned in this test class so it stays fixed.

For health, a listener is often added before Model.requestChangeNotify is called with Target.NORMAL. The request should fetch every type already being listened to. The request only matters once the model's SystemReadyMonitor reports ready. ModelHealth has no accessor for that monitor, so the test reads the private systemReadyMonitor field by reflection and waits on isSystemReady before it requests. That is clumsy, but it avoids adding a test-only getter to production code. The second health case is about the cache. First the SpO2 row has one range and the ongoing value is null, which should show as ONGOING_NONE. Then ongoing becomes "running" and must show as ONGOING_RUNNING, not stay stuck on the null. Then SpO2 returns an error of no_data. The value must become -1 and getSpO2Ranges must be empty, so no old range survives.

For a missing companion app, I register null for the COMPANION authority through ShadowContentResolver. I then subscribe the altimeter and stopwatch models and make the face visible. The models must not fail, and they must keep their defaults: "hPa" for the pressure unit and a stopwatch that is not running. In the same area, the existing altimeter test writes the unit under a column named "settings". The model probably needs to read "pressureUnit", so I will check which column the provider really exposes and make the test and the model agree on it. The assertions stay the same: inHg, then mmHg, then hPa for an unknown unit, and 0 when there is no alarm row.

ModelType.getType currently falls through to a warning for several live sources. I will add branches for calendar, world clock, monogram, reminders, stopwatch, timer and complication. A direct test checks that the live sources map to their model types. It avoids monogram and complication, because I have no source constant for them here that I am sure of.

For calendar, an events row that has eventId, title, begin and end but no eventUid must be treated as no event. getEventId should return 0, and no alarm should be scheduled. An alarm at start time 0 would fire at once, query again and loop, so the test asserts that the AlarmManager shadow has no next scheduled alarm. Before asserting, the test waits until something has been heard, so the query has run.

For world clock, I bind a real WorldClockService through the application shadow and wait until the city is London. Then I call setTimezone with America/New_York and wait until the city becomes New York. The city found by time-zone lookup must also be what gets saved. So the last check calls loadCityInfoFromThePreference, which is what a later start does, and expects New York back, not the earlier city or an empty one. The new tests need imports for SystemReadyMonitor, ShadowContentResolver and java.lang.reflect.Field.